Closing the live monitor screen can crash the app. The cleanup code locks on the image, scaled_l2oading and zoomed_image bitmaps before freeing them, and any of these may never have been created. The screen should close cleanly in every case, for example when a test leaves it right after switching streams.

In ActMonitor's teardown, after HideProgress(-1), each bitmap is released through synchronized(field) { if (field != null) { synchronized(field) { recycle } } }. The inner null check comes too late. synchronized on a null reference throws a NullPointerException before the block runs, so whenever image, scaled_l2oading or zoomed_image is still null, for instance because no frame or zoom was ever produced, closing the screen throws. The new LiveSingleTest steps that pause the single view and then stop and destroy it probably run into exactly this.

The smallest fix is to check each field for null before taking its lock. I'm leaving the nested locks and the inner checks alone and not reworking the locking, to keep the change narrow. A race between my check and the lock, with another thread setting the field to null, remains possible, but it is no worse than today. A test should leave the screen before any zoomed image exists and confirm that it finishes and destroys without an exception.